BaseAudioMixingImpl, and several other hand-written Java classes in the call and room modules, carry a Kotlin metadata annotation full of opaque encoded data that nobody can read or keep accurate. The annotation describes the class to Kotlin tooling and can drift from the real members. The audio-mixing state handler also reaches the floating call window through an accessor that no longer matches how FloatingCallManager exposes its shared instance. The goal is a class that compiles cleanly as ordinary Java, declares nothing misleading, and keeps the floating-window behaviour during audio mixing exactly as it is today.

BaseAudioMixingImpl is an abstract Java class implementing PlaylistAudioMixing. Above its declaration sits a kotlin.Metadata annotation with a version array, an encoded d1 string and a d2 list of descriptor-style names. I won't try to read d1. It is enough that hand-written Java gains nothing from this annotation. The annotation only makes Kotlin tooling treat the class as if it came from Kotlin source, with members and a Companion shaped the way the annotation says. If the Java fields or methods change and the annotation stays the same, Kotlin callers get a description that no longer fits the class. Removing the annotation and its import fixes this at the source. The class then looks to Kotlin like any other Java class.

In the state-change handler, case 713 clears lastUrl. If isValid() is true, it hides the floating window, but only when isFloatingShown() reports it is visible. Otherwise it calls showFloating(). Case 714 also clears lastUrl, and when the instance is valid and errorCode is not 702, it calls handleMixingError(errorCode). All four calls go through FloatingCallManager.instance. The shared instance is probably meant to be reached through the INSTANCE field, the usual name for a singleton object seen from Java. The lowercase form probably doesn't match it any more, so I'll switch each call to FloatingCallManager.INSTANCE. I still need to look at FloatingCallManager to confirm the field exists, is static, and is non-null. The branch logic, the 702 exclusion and the lastUrl resets all stay as they are. Only the receiver expression changes.

One alternative is to leave the annotation in place and try to keep it current. But its data is opaque, and editing it by hand would be guesswork that a later edit can silently break. Another is to add a lowercase static alias to FloatingCallManager so existing call sites keep compiling. That would leave two names for one singleton and hide the inconsistency rather than resolve it. Using INSTANCE directly keeps a single access path. The same cleanup applies to the dialog, view and other classes that carry the same annotation. One of those also moves from ResourceIds.id to R.id for view lookups, so they should be handled together rather than leaving a mix of styles.

There are edge cases. Dropping the annotation changes how Kotlin code sees this class. I need to check whether any Kotlin caller relies on something the annotation described but that doesn't exist as plain Java, such as a Companion-style access to TAG. TAG is a public static final String, so Java-style access keeps working. Any Kotlin reference written as BaseAudioMixingImpl.Companion.TAG, if there is one, would need to become BaseAudioMixingImpl.TAG. The DefaultConstructorMarker import remains. Whether it is still used is worth a quick look, but that is separate from this change.

Beyond this file, every caller of FloatingCallManager.instance elsewhere in the project needs the same rename, or the build breaks. The other annotated classes also need their kotlin.Metadata imports removed, so no import is left dangling and nothing unused remains.

A test should pin down the floating-window behaviour of the state handler. On 713 with a valid instance and the window shown, the window is hidden. On 713 with a valid instance and the window not shown, nothing happens. On 713 with an invalid instance, the window is shown. On 714 with a valid instance, handleMixingError is called for codes other than 702 and never for 702, and nothing is called when the instance is invalid. In every one of these cases lastUrl ends up null. A full build of the module also confirms that the metadata removal left no broken Kotlin references.